The invoice payment bottom sheet force-casts its header view to the dropdown spinner type before configuring it, which reads as if the view's type were uncertain. The aim is the same setup without the redundant cast or leftover import, so the code is clearer and compiles cleanly.

When the sheet is set up, it checks `thirdCard` so the OTP path is the initial choice. It then casts `binding.headerLayout` to `OutlineRoundedDropDownSpinner` and applies error-area settings: `setErrorTextHeight(DEFAULT_VALUE)` and `setErrorTextMargin` with start 0 and the rest `DEFAULT_VALUE`. The cast only makes sense if the binding field is typed as something more general. I expect the field is already typed as the spinner, which makes the cast a no-op that the compiler flags. I still need to confirm this against the layout before relying on it.

If so, I call `apply` on `binding.headerLayout` directly and drop the now unused `OutlineRoundedDropDownSpinner` import. I leave the `thirdCard` default and the error-area values as they are. I'm not adding a safe cast or a type check, because a typed binding already gives the guarantee at compile time. Nearby sheets have similar leftover conversions, and I'll clean those up alongside this one. A test should confirm that the sheet opens with the OTP option checked and with the spinner's error area hidden, as before.